On the add-address screen, tapping confirm submits the address even when no region (province/city/district) has been picked, so incomplete addresses get saved. Confirm should refuse and prompt the user to choose a region. Separately, when loading the province list once fails, opening the region picker only retries correctly the first time, so later attempts can behave oddly.

Right now the confirm tap goes through throttleFirst over 2 seconds and then checks name, phone and the address text in that order, showing a toast for the first empty one. If all three are filled it calls doAddAddress, whether or not the user ever chose a region. The region lives on addressEntity, so I add one more branch after the address-text check. If addressEntity.getAddressProvince() is empty, it shows "请选择所在地区" and stops. Checking the province alone should be enough, because the picker probably fills province, city and district together. That is worth confirming in the dialog callback. I also update the comment above the chain so the order reads name, phone, address, region.

The picker path has a retry problem. When the province list is empty and loadProvinceError is true, it calls doGetProvince, but it never clears the flag. I reset loadProvinceError to false before retrying, so a later tap only retries again if the new request actually fails. The failure handler presumably sets the flag back to true, and I still need to check that. Tests should cover confirm with no region chosen (toast, no add request) and a failed province load followed by a successful retry.